Download records are not kept in a form that survives an app restart. DownloadBean has no stable identity for a local database, and it has no place to record how many bytes have been loaded or the total size. The in-progress state of a download is lost once the app closes. Downloads should be stored and reloaded with their youtube id, loaded length and total size intact, so progress can be shown and resumed. The current transfer speed is a live value and should not be saved.

Right now DownloadBean is a plain Serializable holder with fields like downUrl, youtubeId, progress, spare1, spare3 and read. It has no key and no persistence mapping. The neighbouring beans (HistoryBean, RecentPlayBean, SubscriptionBean) are moving to LiteOrm annotations keyed on movie_id. For downloads, though, movie_id is not a reliable unique key: a record can come from YouTube or from a movie. So I'm adding an auto-increment int id as the primary key instead of assigning one by hand. youtubeId maps to a "youtube_id" column so its name matches the rest of the schema.

To track progress I add loadingLength and totalSize. Speed is transient, so I mark it @Ignore, which keeps it out of the table. I also add the accessors callers will probably want: getProgress, getLoadingLength, getTotalSize/setTotalSize, getSpeed and setSpare3. I still need to check the code that saves and queries downloads, and any upgrade path for existing rows without id. A test should save a bean, reload it, and confirm that id is assigned and that youtubeId, loadingLength and totalSize round-trip while speed does not.